The modal message-box windows pass bare integers (0, 2) to the CTermWindowModal constructor to say what kind of message box they are. A reader cannot tell what those numbers mean without digging into the base class. This affects the local info box, the yes/no box and the "Abort" close-client box. The calls should say the message type by name so the intent is clear and stays consistent across the subclasses.

Every constructor of CTermWindowMsgBoxLocal calls super with a literal 0 as the third argument. The trailing French comment reads "type de bouton, bouton par défaut, taille…", so that 0 is the message/button type, 1 is the default button and the last value is the size. The yes/no box passes 2 in the same position, and the close-client box also passes 0. The base class already exposes named constants for these types. I'll use MSG_TYP_INFORMATION for the 0 cases and MSG_TYP_QUESTION for the yes/no case. The constants probably have the same values as the literals, but I still need to check that in CTermWindowModal so behaviour doesn't change. I'll reference the inherited names directly rather than define local constants in each subclass, which would just duplicate the mapping.

All three constructors in this class need the change, including the CTermWinManager overload that passes screen columns and lines. The default-button argument (1 or 2) and the size argument stay literals, since they aren't types. The two sibling classes need the same substitution. A test could build each box and check that it reports the same type, default button and size as before.